Several getters on the proceeding-lesson storage interface promise a value that is always present: the proceeding value, a lesson's saved data, all saved lessons, the level-test data and the timestamp list. When nothing has been stored, or a read fails, there is no honest result to give back. The interface should state that these reads can return nothing, so callers are made to handle the empty case and do not rely on a value that may not exist.

Right now getProceedingValue returns String, getLessonData returns ProceedingLessonData, getAllLessons returns List<LessonInfo>, getLevelTestData returns ProceedingLevelTestData, and getAllTimestamps returns List<ProceedingLessonTimestamp?>. All of these are reads from storage that can legitimately find nothing. For example, getLessonData for an id and sequence that was never saved, or getLevelTestData before any level test has started. With non-null types the implementation has to either throw or produce a fake placeholder. I'm making each of these return types nullable instead of inventing an empty sentinel object, because a sentinel would look like real lesson data to callers. For the two lists, an empty list could have been enough. But I want "no stored data" to stay separate from "stored but empty", and keeping all five reads consistent is simpler to reason about. getAllTimestamps therefore becomes doubly nullable: the list itself can be null, and its elements already could be, as its comment says.

No implementation of ProceedingLessonApi needs its signatures updated. Every caller will then fail to compile until it adds a null check or a fallback, and that breakage is the point. isLessonProceeding keeps returning Boolean, and the save and delete methods are unchanged. Tests should cover a fresh store: each of these getters should return null rather than throwing. After a save, the same getters should return the stored value.